The favorites screen (HongBaoFavoriteActivity) refers to its HTTP callback type and to the analytics lifecycle hooks through short, unclear names: the type `y` and the calls `g_2.a`/`g_2.b`. The screen should refer to the async-http library's `JsonHttpResponseHandler` and to Umeng's `MobclickAgent.onResume`/`onPause` by their real names, as the other screens are being moved to do. Readers can then tell what each call does, and the screen stays consistent with the rest of the app.

Right now this activity imports `com.a.a.a.y` as the field type of `loadCallback`, which holds a `FavoriteTemplateHandler`. It also calls `g_2.b(this)` in `onResume` and `g_2.a(this)` in `onPause`. From where they are called, `b` is the resume hook and `a` is the pause hook. I'm switching to `com.loopj.android.http.JsonHttpResponseHandler` and `com.umeng.analytics.MobclickAgent`, matching LeftMenuFragment, LoginActivity, PersonalDataActivity and GetAccountBalanceActivity. I keep the same resume/pause pairing so analytics sessions still open and close at the same lifecycle points. The key risk is getting that pairing backwards.

Whether `FavoriteTemplateHandler` already extends `JsonHttpResponseHandler` still needs a look. Other handlers, such as BalanceLogCallback, are being moved to it, so this one probably needs the same treatment, or the field assignment won't compile. The same goes for the build: the loopj and Umeng analytics artifacts have to be the ones on the classpath. The class needs no other changes. A test should confirm the activity compiles and that the favorites load still reaches the handler. It should also check that resume and pause call `MobclickAgent.onResume` and `MobclickAgent.onPause` respectively.